The text-drawing loop in the drawable that renders an icon with lines of text underneath it wraps its vertical coordinate in a cast that does nothing. Clearing that noise makes the drawing code easier to read, and the text must render exactly where it does today.

In the loop over `text`, each line's baseline is `getBounds().top + getBounds().height() + (i + 1) * getTextPaint().getTextSize()`, and that sum is wrapped in `(float)`. `getTextSize()` returns a float, so the product is already a float. Adding it to the int bounds values also yields a float. The cast therefore changes nothing at runtime and only adds clutter. Dropping it leaves every baseline exactly where it is, still `(i + 1)` text heights below the bounds bottom. The surrounding union logic with `boxRect` and `drw.getBounds()` stays as it is.

The x argument, `getBounds().left + getBounds().width() / 2`, uses integer division and could be made float too. That would move odd-width text by half a pixel, though, so I am leaving it alone to keep this a pure cleanup. The same kind of cast probably sits in other drawing and map code, and each one needs its own check that removing it does not change the result. A check here should confirm that each line's x and y coordinates are unchanged. An empty `text` array still draws nothing.